The SWF body viewer no longer builds against the shared GUI and SWF helper code. Those helpers now use clearer names. The tree cell renderer, the table styling helper, the tree-expansion helper, and the SWF header's signature-sniffing and file-length accessors have all been renamed, and other viewers already use the new names. The SWF viewer still calls the old ones, so it needs to catch up. Behaviour must stay exactly the same: the same detection of SWF bodies without a MIME type, the same header rows, the same first-level expansion, and the same look as the other tree-table viewers.

Today the SWF viewer's availability check sniffs the signature by calling SwfHeader.isSwf on the body stream when no SWF MIME type is present. If that read fails, the viewer is not offered. The result builder fills a DefaultTreeTableNode tree with version, compression, length (swfHeader.getLength, formatted through byteFormatter), width and height in pixels (twips divided by 20), and more. It then sets a CharlesBasicTreeCellRenderer, calls TableLayoutUtils.configure, and calls TreeLinker.expandToLevel with true and 1. Those helper names have been changed across the GUI library. The sibling viewers now use CharlesTreeCellRenderer, TableLayoutUtils.styleTable and the TreeLinker expandAll/expandToDepth pair. TransactionPanel, for example, already calls expandToDepth(tree, true, 1), and CookieViewer calls styleTable(treeTable) with a single argument. This file is simply out of step with them.

The fix is a rename at each call site, with the arguments unchanged. For the tree expansion I use expandToDepth rather than expandAll. The comment here says only the first level is expanded, so font nodes stay collapsed, and expandAll would lose that. It also matches what TransactionPanel does with the same (true, 1) arguments. For the header I switch to isSwfStream and getFileLength. I should confirm in SwfHeader that getFileLength still returns the length field from the header, meaning the uncompressed file length, and not some other size. If it returned a different value, the Length row would change without any warning. The one-argument styleTable overload also needs a check to be sure it styles the table the way configure did.

Nothing else in the file should need to move. The rest of the root-node construction, the hidden root, the root handles and the CellValuePopupListener on BUTTON1 stay as they are. A test should pin down a few things. A body with no MIME type but a valid signature still offers the viewer, and one with a bad signature does not. The Length row shows the formatted header file length. Width and height come out as twips divided by 20. Only the first tree level is expanded.